The SignalR connection handlers and several nearby classes use throwaway names such as `th`, `f`, `s`, `finalUrl1`, `baseActivity2` and `mvalue`. In `setDarkMode` the night mode is set with the bare numbers -1, 1 and 2. These names hide what each value means, which makes the connect, fallback and error paths hard to follow and easy to break. The code should use descriptive names: the connect futures, the errors, the SSO URL, the opened URL, and the night-mode constants from `AppCompatDelegate`. Behaviour must stay exactly the same.

In `SignalRCoreHandler`, `connect` builds a raw `CompletableFuture` named `f`. It subscribes to `getInstantMessageSettings()` on the io scheduler and hands `f` to both callbacks, `connectAfterSettings` and `onCoreConnectError`. The error path calls `onCoreConnectErrorInternal`, which switches the shared handler to legacy first and only then completes the future exceptionally with a wrapped `new Exception(th)`. The throwable is `th` in both error methods and `error` in the lambda. I'll name the future `connected`, because it stands for the connection outcome, and call the throwable `error` throughout. The legacy and fallback handlers use the same `f`/`th` pattern, so I'll rename them the same way. In the fallback handler the comment that mentions `f` has to change with the variable.

This is a rename only. I won't touch the ordering, where `setSignalRLegacyHandler()` runs before `completeExceptionally`; the comments say the retry depends on it. I also keep the exception wrapping, the raw future type and the unused `error.getMessage()` call. Making the future generic or removing the odd no-op call would be a separate change, and mixing that in would make review harder.

The same goes elsewhere. The SSO `Url` parameter becomes `ssoUrl`, `finalUrl1` becomes `url`, `baseActivity2` becomes `baseActivity` (the existing `this.` keeps the assignment correct), and the Kotlin state-array names become descriptive. In `setDarkMode`, I'll replace -1, 2 and 1 with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That holds only if those constants match the old literals, which I believe they do, and the fallback comment should say `MODE_NIGHT_FOLLOW_SYSTEM` instead of -1. A test worth having is that on a settings failure the fallback handler is legacy by the time the future fails, and that each dark-mode preference maps to the same night mode as before.